Fixed vertical gaps between composables are written several different ways across the app, depending on the screen: `Spacing(...)`, `Space(Spacing...)`, `SpacerV(...)`. The same concept has three names, and the size type is sometimes called `Spacing` and sometimes `SpacingSize`. Screens such as the event section should switch to the design system's single spacer API so spacing reads the same everywhere.

The event composable imports `Spacing` from the design system's spacing package and calls it three times with `SpacingSize` values. Those calls give a 16 gap before the title, a 16 gap between the title and the first event item, and a 32 gap at the end. Other screens do the same job with `Space(Spacing.SPACING_32)` or `SpacerV(SpacingSize...)`, and some pass `Spacing.SPACING_*` to `VerticalSpacing`. The design system is settling on `Spacer` as the call and `SpacingSize` as the size type, so this file should follow that convention.

The fix here is mechanical. I change the import to `Spacer` and rename each call, and I keep the same `SpacingSize` arguments so the layout stays the same. The `SpacingSize` import is already present. I'm not adding a local wrapper or alias, because the point is one name everywhere. The other call sites need the same rename, and wherever `Spacing.SPACING_*` was passed to `VerticalSpacing` it becomes `SpacingSize`. A test should check that the event section's gaps are still 16, 16 and 32, and that the project still compiles without the old names.